Several UIHelper launchers start activities for a result using bare integer request codes. The insurance picker uses 3, the live-person picker uses 2, and the person editor uses 0. The screens that receive these results have to check for the same bare numbers, so a change on either side can silently break the match and the result gets dropped. Each launcher should use a request code that both the launcher and the receiving screen refer to by name, so the two cannot drift apart.

Today UIHelper hard-codes the request codes for three startActivityForResult calls: 3 for the insurance screen, 2 for LivePersonManageActivity when state is 1, and 0 for the edit-person screen. The comments even warn that the caller's onActivityResult "must check for 3". That is the fragility. Whichever activity handles the result has to repeat the literal, and nothing ties the two together. I'll replace each literal with a named constant owned by the receiving activity: OrderEditActivity.REQUEST_INSYRANCE, OrderEditActivity.REQUEST_PERSON, and LivePersonManageActivity.REQUEST_CODE. The odd spelling of REQUEST_INSYRANCE is unclear, but I'll reference the name as it already stands rather than rename it here.

I'm putting the constants on the consuming activities rather than adding new ones inside UIHelper. The owner of onActivityResult is where the code is actually compared, so that is the natural home. It also means UIHelper introduces nothing new. I still need to confirm that these three fields exist with the same values the literals had (3, 2 and 0). I should also check that the receiving onActivityResult implementations compare against the constants and not the old numbers. If any value differs, existing handlers would stop matching.

The state handling in the person-manage launcher stays as it is. State 0 still uses plain startActivity, state 1 waits for a result, and any other state launches nothing. Only the comments and the request code change, so they name the constant instead of a number. A test should launch each path and assert that the captured request code equals the corresponding constant. It should also assert that state 0 starts no for-result launch.